The SaleHistoryViewModel factory, like the other DI factories, depends on an unclear interface, e.b.d_2, and an unclear null-check helper, e.b.h_2.d. It should use Dagger's standard factory contract and provides-method null check, so the factories read clearly and line up with the Dagger runtime.

RankViewModelProvider implements e.b.d_2<SaleHistoryViewModel>. Its static provideViewModel passes the result of SalesViewModelProvider.createSalesViewModel(factory, fragment) through e.b.h_2.d. The names give no hint of the contract or of the check. By how it is used, d_2 is probably a Provider-style factory interface and h_2.d a non-null guard on @Provides results. Dagger offers both: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I switch the implements clause and the return to those. The fields, the constructor and the static signature stay as they are, so callers should be unaffected.

The same swap runs across the sibling factories: Retrofit, Gson, the services and the other view-model providers. Any code still typed against e.b.d_2, or still calling e.b.h_2, needs a look so that nothing keeps the old names. A test should check that provideViewModel returns the module's view model, and that a null from createSalesViewModel still fails at once.